Every screen that reads the logged-in user from the user detail record has to cast each element of appApiuserLst to Response.UserList before it can reach partyAcTBSr, parentID or partyAcName. The casts are noisy and repeated across activities, and a mismatch would only show up at runtime. The list should be typed so callers read these fields directly, with no casts or extra imports.

Right now DeliveryBoyDetailsActivity pulls srPrimaryKey, partyAcTBSr and parentID from appApiuserLst[0] by casting it to Response.UserList. It imports Response only for that cast. The same pattern appears in the KYC, bank, PAN, Aadhaar, GST, delivery team, complaint and transaction screens. The cause is probably that appApiuserLst is declared with a loose element type in the user detail model. I want to declare it as a list of UserList there, not keep adding casts or a helper that does the cast in one place. A helper would still hide an unchecked cast. A typed list lets the compiler check every caller. Then I can drop the casts and the now-unused Response and UserList imports file by file.

Behaviour should not change. The code still indexes element 0, so an empty list still throws, and the existing comment about that stays accurate. Some callers use `[0]!!` and will keep it for now. Whatever converts or persists appApiuserLst still needs a look so that it yields UserList elements. A test should pin down that a stored user record reads back with partyAcTBSr and parentID intact.